The liked-Mnetcast history tab does not load further pages when the user scrolls to the bottom. On reopening the view, old state also carries over. After a page with results loads, the empty placeholder can stay visible. Paging should keep going while more results exist, reopening should start clean, and a list with items should never show the empty view.

At present, onCreateView only sets mPageNumber back to 1. The scroll handler asks for the next page only when mMnetRequestor is null and mCurrentPageNum is below mTotalPage. The response handler appends items to mItems but never updates mCurrentPageNum or mTotalPage, so that check probably never lets a request through. I'll call clearData() in onCreateView instead of only setting the page number, so items, counters and adapter state all start fresh. I still need to check what clearData actually clears.

On the scroll path, mCurrentPageNum should follow mPageNumber. On a successful response, I set mCurrentPageNum and work out mTotalPage from how many items arrived. A page of 24 or more means another page may exist, so the total becomes one past the current page. Otherwise the current page is the last. The server probably gives no total, so page size is the only signal I have. The edge case is a last page with exactly 24 items: it costs one extra request that comes back empty. When mItems is not empty, the empty view also gets hidden. Tests should check that pages keep loading while full pages arrive, that loading stops after a short page, and that reopening starts from page one with the empty view hidden once items appear.